Every response model hands back its payload from `getData().getList()` untyped, so each caller has to cast it to the right class by hand. A wrong cast compiles fine and only fails at runtime. The payload should come back already typed.

Right now `UserInfoPresenter` casts `o.getData().getList()` to `UserInfoApiModel` before reading `getUser().getAction()`. The same pattern appears in `AuthPresenter`, `RefreshUserInfoPresenter`, `UserSession`, `HomeFragment`, and the face OCR, Alipay, credit, loan detail and bank card presenters. The cause is probably that the shared data wrapper returns a plain `Object` (or something close to it). Nothing ties `UserInfoResultModel` to `UserInfoApiModel`, so the compiler cannot help.

I want each result model to declare its payload type once, so `getList()` already returns the concrete class. I prefer that to keeping the casts or adding per-call helpers, because it removes every cast in one move. The import of `UserInfoApiModel` then becomes unused here and goes. Whatever JSON mapping fills these models still needs a look: it must resolve the concrete type argument from each subclass, not produce a generic map. The null chain the comment warns about stays as it is. A test should parse a sample user-info reply and check that `getList()` yields a `UserInfoApiModel` whose action reaches `showText`.